The data-change handler in DataListenerService uses misleading names. Its parameter is called messageEvent even though it receives a buffer of data events, not a message. The row index taken from each event is stored in a variable called type, and the comment refers to it by that name too. Readers can mistake the row for an event type when checking the bounds logic. I'd like the names to say what the values are, with no change in behaviour.

Right now onDataChanged takes a DataEventBuffer named messageEvent and wraps it in a BufferOrArrayIterator. For each DataEventRef it reads dataEvent.row into a local called type. That value is then checked against zero and dataHolder.rowCount, an IllegalStateException is thrown when it is out of range, and it is passed as the row argument to dataHolder.getString and findWindowIndex to read the "path" column. Every use treats it as a row index into the DataHolder. Nothing treats it as a type. The word "type" suggests a changed/deleted event kind, which makes the bounds check look odd and invites the wrong fix. "messageEvent" likewise hints at a message API rather than a buffer of data events.

I'm renaming the parameter to dataEvents and the local to row, and I'm updating the comment so it says row. I'm not restructuring anything. The comparisons stay the same: row >= 0 and row < rowCount. The throw stays, as do the getString arguments. The parameter is local to the method, so callers that pass the argument by position are unaffected. The rest of the method after the URI parse probably needs a quick look in case it also uses the old local name. No new tests are needed beyond confirming the code still compiles and the existing behaviour for in-range and out-of-range rows is unchanged.